Several camera event classes are now imported from a mix of packages. AutoModeEvent, CaptureRequestEvent, MotionChanged and PreviewStateChanged should each come from one agreed home, so every subscriber and poster on the bus uses the same class and the build stays consistent.

This focus-related class imports AutoModeEvent, CaptureRequestEvent, MotionChanged and PreviewStateChanged from the `v` package. Elsewhere, the same event names are pulled from `event`, `events`, `model` and `messages`. With Otto, a subscriber is matched by the class of the posted object or one of its supertypes. So a poster and a listener that resolve to different same-named classes would quietly never meet.

The fix is to point this file at the chosen homes: AutoModeEvent and CaptureRequestEvent in `messages`, MotionChanged in `event`, PreviewStateChanged in `busevents`. CameraHandleChanged, FocusReset and FocusStateChanged stay in `v` for now. The field names these classes expose still need a look against how this file reads them, since the new classes offer several aliases. The other files importing these events get the same rewrite. A test should check that posting each event reaches a subscriber in this class.